The teaching course-ware screen in the teacher app is only a title bar today. A teacher can't see the course-ware for the classes they teach. They should be able to browse it, filter by class, subject and keyword, page through results, and open an item.

The course API interface has only `getCourseList`, which returns the timetable as a plain `List<ClassSchedule>`. Nothing fetches course-ware, so the courseware activity has no data to show. I'm adding a `getCourseWareList` endpoint under `courseWare/getCourseWareList`. It takes a params body with userId, classId, courseName, keyword and pageNum, and returns `HttpResult<ListResult<CourseFile>>`. I use the paged `ListResult` wrapper rather than a bare list, the way `WorkService.getWorkList` does, because the screen pages with load-more and needs `records`.

The class and subject filters are null when the user picks "all", so the server has to read a missing field as no filter. The activity sends page 1 to replace the list, appends later pages, and ends load-more when a page comes back empty. A test should drive the class and subject pickers and the keyword search, and check that the list shows the matching files. A second page should append, and an empty page should stop loading more.